The activity test calls the activity's onStart() directly rather than moving it through its lifecycle. That bypasses Robolectric's lifecycle handling and may hide problems. The test should drive the start step the way the framework would, so it reflects real activity behaviour.

Right now the @Before method builds the activity with Robolectric.buildActivity(...).create().get() and keeps only the LgEngineActivity instance. The test that captures System.out then calls activity.onStart() by hand. Calling a lifecycle callback directly skips what Robolectric's controller does around it, such as the framework-side start step and the shadow's lifecycle state. So the test exercises onStart as a plain method, not as a real transition from created to started. It may also break if onStart is not accessible, or if it relies on framework state that the direct call never sets up.

I'll keep the ActivityController from buildActivity in a field and still take the activity from controller.get(), so other tests keep working unchanged. The output-capturing test then calls controller.start() inside the same try/finally that restores System.out. The test should still check the printed output from the start step. Nothing else in the file needs to change apart from importing ActivityController.